The shared destination-change listener no longer builds against the navigation library and helpers the app now uses. Its callback signature is outdated, and it relies on an app-bar helper, a cached view lookup and attendees-screen members that have all changed. Meanwhile, the navigation manager keeps its own inline copy of the toolbar and progress-overlay handling. I want that one listener to work for both the main navigation and the attendees screen, with unchanged behaviour: the toolbar config is applied, the progress overlay is hidden, and the attendees toolbar icon is restored when a filter was set.

Right now `DestinationChangeListener` overrides `onDestinationChanged` with only a controller and a destination. The navigation library now requires a third nullable `Bundle` argument, so the class no longer satisfies the interface. For kind 0 it casts the owner to `NavigationManager`. It then gets a toolbar config from `appBarConfigOf`, applies it only when the config is non-null, and hides `layout_progress_bar`. Both views come through `getCachedViewById`. For any other kind it casts the owner to `AttendeesFragment`. It then checks `getFragmentArgs().selectedId` against -1 and calls `showSelected()`.

Those helpers are stale. `NavigationManager` already builds toolbar configs with `MeetingAppBarConfigFactory.create` and uses plain `findViewById`, so I use the same calls here. The fragment exposes its nav args as `args`, and I'm relaxing that property to internal so this class can read it. The relevant value is now `initialFilterId`. When it isn't -1 the listener calls `restoreToolbarIcon()`. At -1 the list is the whole event's and the menu icon stays. I considered keeping the duplicate lambda in `NavigationManager` and just patching this class. But then two copies of the toolbar and overlay logic would drift. So the manager's field becomes `DestinationChangeListener(this, 0)`.

The inline lambda also disabled touches on the sliding menu root and picked a bottom-navigation tab by destination. The middle of this listener's kind-0 branch probably covers that, but I still need to check it before deleting the lambda. I'm defaulting `kind` to 1, so the fragment can pass just itself. A mismatched owner and kind still throws ClassCastException, as the comment says. The new `arguments` bundle isn't needed and stays unused. A null app-bar config still leaves the previous toolbar alone.

A test should go through the side menu into the attendees component as a signed-in user. It should assert the listed names, uncheck the Investor filter and confirm Carla drops out, then search and get only Carla Ruiz. That exercises the wiring: navigation into the attendees destination runs both listener kinds, and the app-bar filter and search buttons must be present.